The storage repository still sets up and holds the APK cache component where it should use the video query component. Video browsing probably needs that query source. The repository should initialise and keep the video query alongside the audio, image, document and directory components.

Right now the StorageRepository constructor calls ApkCache.init(context) alongside AudioQuery, ImageQuery, MediaFileLoader and DocumentQuery. It then initialises FileDatabase and fetches each singleton into a field, including ApkCache.getInstance() into apkCache. I want VideoQuery in that slot instead. That means changing the field's type, calling VideoQuery.init(context) in the same early block, and fetching VideoQuery.getInstance() after FileDatabase.init. The comment about fetching last, once all other components exist, then still holds.

I keep the field name apkCache so every use of it in the class keeps compiling. The name is misleading now, so it is worth renaming soon. The methods that call apkCache need a look, because they must make sense against VideoQuery's API. Other places that still use ApkCache also need checking. A test should build the repository and confirm the video query instance is initialised and non-null, and that video lookups go through it.